The generated binding classes for our layouts, item_output_path among them, extend a base class named h_2 and call helpers named h_2.I, h_2.L and d_2.getDefaultComponent from package z0. These names say nothing about what the classes do. That makes the bindings hard to read, hard to search and hard to match to the data binding documentation.

The bindings should extend and call the standard androidx data binding types under their real, descriptive names. The public bind and inflate methods must keep the same signatures and behaviour, so callers are not affected.

ItemOutputPathBinding is abstract and extends h_2. It holds optionDesc, optionText and the selectPath image view, each set once in the constructor. Its deprecated bind(View, Object) casts the result of h_2.I(component, root, Layouts.item_output_path). Its two deprecated inflate overloads cast the result of h_2.L(inflater, layout, parent, attachToRoot, component), and the shorter one passes a null parent and false. The convenience overloads call d_2.getDefaultComponent(), ignore the result, and pass null as the component. From the argument shapes, h_2 is probably ViewDataBinding, I is probably its static bind, L is probably inflateInternal, and d_2 is probably DataBindingUtil. The names themselves are just unclear.

The plan is to import androidx.databinding.ViewDataBinding and DataBindingUtil, extend ViewDataBinding, and call ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. Argument order stays exactly as it is: component, root, layout for bind, and inflater, layout, parent, attachToRoot, component for inflateInternal. I am not adding a shim or subclass that keeps the z0 names alive. That would keep two names for one thing, and the point is to read as standard data binding. The ignored getDefaultComponent result and the null component both stay, because changing them would change behaviour.

This is a rename across files, not a single-file change. ItemTaskBinding, DialogProgressBinding, ItemLanguageBinding, FragmentDownloadBinding and other bindings need the same swap. Their Impl subclasses probably reference h_2 members too and still need a look. A few doc comments, such as the one in DialogProgressBinding, still mention d_2 and should be updated. A test should inflate item_output_path through both inflate overloads and bind to an existing view, then check that the returned type and the three view fields are non-null and that the parent and attachToRoot handling is unchanged.